The group-file list requests each carry their own copy of the "reset all" flag and an identical parse override that stamps it onto the result. Folder and search results also duplicate the list-result fields. Remove the duplication so every list-style group-file request reports resetAll consistently.

Right now GFListRequest and GAllFolderListRequest each keep a private resetAll field with a setResetAll setter. Each also overrides parse to call super.parse and then setNeedResetAll on a non-null result. FolderResult and GFSearchResult redeclare list, hasMore and a transient needResetAll, which copies ListFileResult. I could pull the override into one intermediate request class. It is simpler, though, to make FolderResult and GFSearchResult extend ListFileResult and let GFRequest own both resetAll and setResetAll. After Gson parses the data, GFRequest stamps the flag when the result is an instanceof ListFileResult. The JSONObject path and other result types stay untouched.

Edge cases: empty data still yields null, so nothing gets stamped. needResetAll must stay transient so Gson ignores it. Callers that set resetAll on these requests should keep compiling, because the public setter now comes from GFRequest. The search request probably still sets currentPage itself and needs a look. A test should check that parsing with resetAll true or false yields the matching needResetAll for list, folder and search results.